The SDK-access helper in the api package is moving from ApiCalls to ApiUtils as part of a project-wide rename. PaymentResultFragment still imports and calls the old class, so it will stop compiling once the old name goes away. It should get the SDK through the renamed helper, with no change to how payment results are shown or how order status is checked.

Right now PaymentResultFragment imports com.evberen.ott.api.ApiCalls and calls ApiCalls.getSdk(activity) in two places. In bindViews it fetches the media manager and discards the result. In checkOrderStatus it gets the payment manager and calls getOrderStatus with an OrderStatusCallback that holds this fragment. The helper class is being renamed to ApiUtils across the codebase, and other fragments such as UpNextFragment, MenuFragment, SignInMobileFragment and GridFragment are switching over at the same time. This file has to follow, or the build breaks once the old class is gone.

I'll swap the import and both call sites to ApiUtils.getSdk(activity) and keep the arguments and call chains the same. I'm not touching the discarded getMediaManager() call in bindViews. It looks useless, but it might trigger initialisation, so removing it doesn't belong in a rename. There's no new behaviour to test here. The main check is that the project compiles with no remaining references to ApiCalls. It's probably also worth a quick check that checkOrderStatus still routes its result to OrderStatusCallback.